The comments above the null checks in the community connections provider describe a call to an unclear name, x.n.b.i.f, followed by a "throw null". Neither appears in the code. They should describe the check the method actually performs, so readers aren't misled about how null arguments fail.

The provider calls Intrinsics.checkParameterIsNotNull once per argument, in parameter order, before it builds any presenter. The comment above those calls says the first null is passed to x.n.b.i.f, and that a separate "throw null" then raises a NullPointerException. That describes a two-step failure the method does not contain, under a name nobody can look up. The fix is to name Intrinsics.checkParameterIsNotNull as the call that gets the parameter name and throws. The ordering point stays, because it still holds. I'm keeping the comment rather than deleting it, because the ordering note tells readers which argument gets reported when several are null.

The same stale wording sits in the sibling modules, so I'll reword them all together. VoucherPromotionModule is an exception. It uses explicit null branches and really does end in throw null, so only the name in its comment changes. TeaserModel calls checkNotNullParameter instead, so its comment needs that name. The remaining modules still need a look for the same wording. Nothing changes at runtime. Any test would only pin the existing behaviour: a null first argument fails before a presenter exists.